FollowsGroup still calls the old request-running and adapter-registration methods: `request()` on its fetch object and `registerAdapter` in `onPageStop`. Those methods are being renamed across the project, so this file must call the new names to keep compiling and to keep its current behaviour.

In FollowsGroup the fetch path sets the output on `fetchFollows` (to `followForums` in one branch) and then returns `fetchFollows.request()`. `onPageStop` hands `followAppsAdapter` and `followForumsAdapter`, each guarded by a null check, to `getActivity().registerAdapter`. The shared base classes are renaming these methods. Request objects now run through `execute()`, and the activity method becomes `refreshAdapter`, as other activities in the project already show. Until FollowsGroup follows, it calls methods that no longer exist under those names.

The fix is a rename at each call site with no change in logic. I keep the null guards and the order of the two adapters exactly as they are. It is worth checking that `execute()` returns the same result type the surrounding method returns, and that `refreshAdapter` behaves like the old registration when a page stops. A build, plus a check that the follows list still loads and that adapters still refresh when the page stops, covers it.